The app's Retrofit client falls back to its own hardcoded base URL when no system property is set. That default can drift from the base URL the API layer uses elsewhere. The fallback should come from the same shared source so every request goes to the same backend.

Right now `retrofit()` in `App` builds an `HttpUrl` from `System.getProperty(BASE_URL_SETTING, ...)`, and the default is a literal URL inlined in that call. Any other code that talks to the backend probably keeps its own copy of the address. Changing servers then means hunting down every literal, and a missed one sends part of the traffic somewhere else. I want the default to come from the API package, so I'm importing `Netapi` and using `Netapi.APP_BASE_URL`.

I'm keeping the `BASE_URL_SETTING` override so tests and debug runs can still point at another host. Only the fallback changes. `HttpUrl.get` throws on malformed input, and Retrofit needs the base URL to end with a slash. Whatever value `Netapi` holds has to meet both rules, and I still need to check that. A test should confirm that with the property unset, the built Retrofit's base URL equals `Netapi.APP_BASE_URL`, and that setting the property still overrides it.